The lucky wheel and the slot machine both have prize and spin-state bugs. On the wheel, the first slot is never paid its own prize: landing on it pays the next slot's value. The last slot can never be drawn at all. On both games, using the daily free spin leaves the button on free, so it can be used again and again. The "claim 2x" option shows a doubled figure but credits nothing extra. Each spin also leaves sound players unreleased. Prizes, free spins and the doubled claim should behave as displayed.

Right now `LuckyRoundItemSelected` bumps an index of 0 up to 1 before reading `array_numbers_30to240`, so slot 0 pays slot 1's prize. `getRandomIndex_number` calls `nextInt(data_number.size() - 1)`, which never returns the last index, so that slot is unreachable. The two quirks probably grew up together, but they are separate bugs. I'll drop the remap so every index reads its own entry, and pass the full size to `nextInt` so all indices from 0 to size−1 can be drawn. That range stays inside the array, as long as `data_number` and `array_numbers_30to240` have the same length, which they probably do.

For the free spin, the click handler writes 1 to `FREE_BTN_COUNT_KEY`. The slot machine's own comment says only a stored 2 switches `FreeBtnInitClick` to paid spins, so the free spin is never used up. I'll write 2 and read it back with a default of 2, in both activities. I'll keep the existing pref mechanism rather than add a separate "used" flag, because the paid branch already keys off the value 2.

The 2x claim handler dismisses the loading dialog and plays the coin sound, but it never credits coins. The comment even admits the doubled figure is only displayed. I'll call `GetWriteAllDataInPref` with `result * 2` on the wheel and `amount * 2` on the slot, which credits twice the prize. The comment on `text_2x_coin` needs rewording to match.

Sound: `PlayCoinSound` creates a fresh `MediaPlayer` each time and never releases it, so I'll release it in an `OnCompletionListener`. `PlaySpinSound` overwrites `mediaPlayerSpin` without releasing the old one, so I'll release the previous player first. ShowDialog still stops whichever player is current, and the slot's comment needs the same update.

The tests should pin down these things. After a free spin, the stored key is 2 and the button shows the paid price: "5000" on the wheel and "2000" on the slot. Repeated draws of `getRandomIndex_number` should reach all eight slots. Landing on slot 0 should show "+3000", and the 2x claim should take 1000 coins to 7000. On the slot, the doubled claim should add 7000. The existing wheel test that mirrored the 0→1 remap also has to drop it.